The app-choosing screen for the touch panel no longer builds. The shared helpers (dimension/normalize and logging) have moved to a different package, the app now uses the greenrobot EventBus library instead of its own bus, and the ids in this screen's layout have been renamed to the project's type-prefixed naming. This screen still uses the old imports and the old generated binding fields. It needs to compile again and behave exactly as before: the search toggle, live filtering, picking an app, and resuming the touch panel on back.

Right now this activity imports DimensionUtils and Logger from the old `common` package and EventBus from the old `eventbus` package. It reaches its views through binding fields generated from the old layout ids: `searchIcon`, `searchInput`, `title` and `recyclerView`. Elsewhere in the project, Home already imports `util.DimensionUtils`, `util.Logger` and `org.greenrobot.eventbus.EventBus`, and LockScreenView imports the first two. LockScreenView's binding also exposes `rcView`. So the rest of the code has moved on, and this file is one of the stragglers that will not compile.

The cause is a project-wide rename, not a behaviour bug. The fix is to follow that rename here. For the views, `TouchChooseAppBinding` is generated from the layout, so the field names follow the ids. The layout is probably being moved to `iv_search`, `et_search`, `tv_title` and `rc_view`, which generate `ivSearch`, `etSearch`, `tvTitle` and `rcView`. I still need to confirm those exact ids in the layout file. One option is to keep the old ids in this one layout so the Java doesn't change. I'd rather not: it leaves one screen off the convention the other bindings follow, and it splits the project's naming.

For the imports, I swap `common.` for `util.` and keep calling `DimensionUtils.normalize(query, true, true)` with the same arguments. That call relies on the query and each app label being normalized with the same flags, so that `contains` compares like with like. I need to check that the method under `util` keeps that signature and behaviour. If the flags changed meaning, search would quietly stop matching.

The EventBus move deserves the most care. `onBackPressed` posts an `ActionEvent("action_resume_touch_panel")` on `EventBus.getDefault()`. After the switch, that goes to greenrobot's default bus. Whatever resumes the touch panel must be registered on that same bus and must use greenrobot's `@Subscribe` annotation. Home already uses that annotation with ThreadMode. The touch panel side still needs a look, probably in the overlay service. If it still listened on a separate, older singleton, the back press would compile fine but the panel would never resume.

The rest of the behaviour stays as it is. `onBackPressed` keeps its null check on `binding`, because back can be pressed before `onCreate` inflates the layout. The search icon still toggles between two states:
- Open: a cleared, visible input, the title hidden, the keyboard shown and the close icon.
- Closed: the input cleared and gone, the title back, the keyboard hidden and the search icon again.

`afterTextChanged` still restores the full list on the UI thread when the query is empty, and only starts a `SearchTask` otherwise. In dark mode, the colour filter in `onAdsPostCreate` now applies to the renamed search icon. The recycler still gets a `WrapContentLinearLayoutManager`, fixed size and the same `AppListAdapter`. I also need to grep for any other class or layout include that still refers to the old ids of this layout.

Testing mostly means a clean build, plus a few manual or instrumented checks:
- Tapping the search icon shows the input and hides the title, and tapping it again reverses that.
- Typing filters the list, and clearing the text restores every app.
- Picking an app, or pressing back, hides the keyboard and resumes the touch panel.

The resume check is the one that would catch a subscriber still on the wrong bus.